The image-selection activity is hard to read and maintain because of leftover naming noise. The image-selected callback takes parameters such as orientation2, colorArray2, gradientType2 and prog_rad. Exception variables are numbered e2, e3 and e4. The app-name text view is called txtAd, and the error toasts pass a bare 0 as their duration. I want this cleaned up so that the names say what they hold and the toast duration is readable. Nothing should change in behaviour: the same fields get set, the same errors are logged, and the same short toasts appear.

Right now onImageSelected takes orientation2, colorArray2, gradientType2 and prog_rad and copies them into the fields orientation, colorArray, gradientType and progressRadius. The numeric suffixes and the abbreviation add nothing. They only exist so the parameters don't clash with the field names. Since every assignment already goes through this., I can give the parameters the same names as the fields. The this.-qualified left sides keep pointing at the fields, and the right sides resolve to the parameters. The body stays as it is. Parameter names aren't part of the method signature, so the interface this activity implements doesn't care.

In the bitmap-loading code, the catch clauses use e, e2, e3 and e4. Each catch parameter is scoped to its own block, so every one of them can just be e. I do need to check that renaming e3 and e4 doesn't break the anonymous Runnable passed to runOnUiThread. Those Runnables don't reference the exception. The CrashLogger.logException call sits outside them, in the catch body. So nothing captures e, and the effectively-final rule for inner classes doesn't come into play. The catch order also stays the same: Error before Exception in one place, Exception before OutOfMemoryError in the other. Those types are disjoint, so the renames don't affect which handler runs.

The bare 0 in Toast.makeText is the value of Toast.LENGTH_SHORT, so writing the constant keeps the duration the same and states the intent. I'm using the constant rather than adding a helper to show the error toast. The two Runnables are duplicates, but pulling them out would be a structural change, and this pass is about naming.

The local txtAd holds the view found by R.id.txt_appname, which is the app name, not an ad. I'm calling it appNameText, and it's only used on the very next line to set titleFont. I'm leaving the layout id alone so the XML doesn't need to change. I'm also leaving the odd class and field names elsewhere in the file alone so the change stays narrow.

There's no behavioural change here to pin down with a new test. At most, a check that onImageSelected stores its arguments in the matching fields and calls loadBackground only when loadBitmap is true would catch any shadowing mistake, such as accidentally writing colorArray = colorArray without this. Compiling also confirms that the catch-scoped names don't collide. Beyond that, I'll do a manual run that selects an image and sets a gradient to confirm nothing regressed.